Processing the rebuy response leaks Realm instances. A new default instance is opened for every product in the response and none is ever closed. The products handed to the callback also stay tied to Realm. Each response should leave no Realm instance open, and the callback should still receive the same matched products.

Right now the loop in RebuyResponseListener calls Realm.getDefaultInstance() once per entry in the "data" array and passes each instance to RealmQueries.findProductById. None of them is closed, so every response leaks reference counts on the default Realm. I want to open one instance before the loop, use it for all lookups, and close it in a finally block so an exception from getJSONObject or getString still releases it. Closing makes another problem surface. The Items found would be managed objects, and once the realm closes, accessing them probably throws, yet callback.onResult runs after the close. So I add realm.copyFromRealm(item) to each match, which gives the callback detached copies.

ResponseUiTask has the same per-iteration getDefaultInstance pattern. I give it a single instance and close it after the loop. A test should check that the callback still gets only the non-null matches, in response order, that the items stay readable after the realm closes, and that the instance is closed when JSON parsing fails.